The detail screen's click listeners have fallen out of step with DetailActivity. They still use old field and helper names, so picking another video set from the dialog no longer matches the activity's state. Switching sets should work again: close the dialog, reset the counters, and reload details for the chosen set.

VideoSetItemClickListener still talks to the activity through the old names: pickerDialog, setPosition, videoSets, videoId, episodeCount, currentEpisode, infoLayout and loadAll, plus a static DetailActivity.setLoading helper. DetailActivity itself works with dialog, setPo, setList, id, episodeNum, currentNum, detailLayout, loadData and an instance showLoading. Its removed inline play handler already used currentNum and episodeNum, and SourceItemClickListener and PlayButtonClickListener are moving to the same names. So the fix is to point this listener at the activity's own fields and methods instead of adding aliases or keeping static accessors. I keep the behaviour the same. Dismiss the dialog. Return early when the same set position is tapped again. Copy cat and id from the chosen VideoSet. Zero playNum, episodeNum and currentNum so the old set's progress does not carry over. Show loading, hide the detail layout with GONE (8), then reload.

I still need to check that showLoading and loadData are reachable from this package-level listener. A test should pick a different set and assert that the new id is loaded and the episode counters are reset. It should also show that re-picking the current set does nothing beyond closing the dialog.